In the comment list adapter, a local variable called mContent holds the commenter's display name, not the comment text. The misleading name makes the span logic hard to read. Rename it to say what it holds, with no change in behavior.

Inside the list adapter's view-building code, I take a Content from list1 at the given position and read getShowName() into a local named mContent. If it is empty, I fall back to "佚名". I then build a SpannableString of that name, " : ", and content.getContent(). A red ForegroundColorSpan covers the name, from 0 to the variable's length. The local is called mContent, which reads like a member field. It also sits right beside content.getContent(), so a reader can easily think the span colors the comment body. Only the name is wrong, not the logic. I rename it to showName, matching the getter it comes from.

Every use of the local has to change together: the empty check, the fallback, the concatenation and the length used as the span end. If one is missed, it won't compile. The span range must still cover exactly the name, including the "佚名" fallback. That is what a test should check: empty and non-empty names both come out red up to the name's length, followed by " : " and the body. I leave the System.out debug line alone, since it is outside this rename.